The bookings screen tests are flaky. They assert on screen text, list sizes, dialog contents and the top fragment right after a click, a drawer navigation or a pull-to-refresh, having pumped the main looper either not at all or for a fixed amount. When the fake backend or the UI is a little slower, the assertion runs before the data arrives and the test fails at random. I want these tests to wait for the state they check before asserting, so that they pass reliably and still fail clearly when the expected state never appears.

Today the bookings tests run an action and then check the outcome straight away. In the first test nothing waits after opening "My rides" before the test checks for "Active", "Finished" and "No rides yet". After tapping "Finished" it only calls `MainScreenSteps.settle` before checking the ride row. After tapping the more button it calls a single `AppStart.idle()` and then reads the latest dialog. Nothing waits for the fragment after "Book again", and nothing waits for "Failed payments" after the second drawer navigation. The paging test grabs `visibleList(activity)` right away, scrolls, calls `idle()` once and expects 11 items. After `pullToRefresh` it expects 10 items straight away.

All of these depend on async work, such as backend calls, adapter diffs, fragment transactions and dialog inflation, finishing within however many looper turns happen to run. A fixed idle count like `idle()` or `idle(40)` is really a guess. That is why the tests are flaky. Raising the counts would only move the threshold and slow every run. The sibling tests for ride creation, passenger options, vehicle details and the navigation drawer are moving the same way, to `AppStart.idleUntil { condition }` and `AppStart.await(message) { value-or-null }`. So I'll use those here too, to stay consistent.

Before most assertions I put an `idleUntil` on the same condition the assertion checks. The assertion itself stays, so a failure still shows the real texts through `finished.toString()` and `options.toString()`. For the dialog, I wait until "Book again" shows up in the latest dialog's decor view, instead of idling once. For the fragment switch, I wait until `topFragment` is a `RideCreationFragment`. The paging list is trickier, because `visibleList` may throw or return a list that isn't populated yet. So I wrap it in `runCatching` inside `await`. It only yields the list once the adapter has 10 items, and the failure message is "no list". After the scroll I wait for 11 items. After the refresh I wait for both the count of 10 and the first child's texts, dropped by one, to match the finished ride. Waiting on the count alone could pass while the old rows are still bound.

There are edge cases. `getChildAt(0)` can be null for a moment during a refresh, and `ShadowDialog.getLatestDialog()` could still be an older dialog. Inside `idleUntil` these probably surface as exceptions, so I need to check whether it treats a throw as "not yet" or fails right away. If it fails right away, the predicates need null-safe access. Unlike the drawer and vehicle tests, I don't need a `before` dialog here, because checking for the "Book again" text already tells this options dialog apart.

No production code changes. The tests should still pin down the same behaviour: the empty state and tab labels, the finished ride summary, the five row options, the navigation to ride creation, the failed-payments section, paging from 10 to 11 with a cancelled ride at the top, and the refresh back to 10 with the rated ride first.